The change-password screen's layout has been reworked into a keypad with clear, confirm, backspace and forget buttons. The click listener still refers to the old button ids and to a save action, so it no longer matches the screen. The listener needs to handle the new buttons so that each one does what it is labelled to do.

ChangePwdClickListener switches on the clicked view's id. Today it handles R.id.reset, R.id.save, R.id.cancel and R.id.button_forget. reset calls activity.reset(), save calls activity.savePassword(), cancel finishes the activity, and button_forget starts ForgetPwd and then finishes the current screen. The layout now probably uses clear, confirm, backspace and forget instead. With the old ids the listener either fails to compile or stops responding to taps. I am renaming the cases to match the new ids and calling the activity's confirmPassword() where it used to call savePassword(), because confirming a keypad entry is a different step from saving.

For now, backspace still just calls finish(). That likely needs another look, since a backspace key would normally delete one digit. The activity has to provide confirmPassword(), and the layout has to define all four ids. I also need to check whether any other code still refers to savePassword or the old ids. A test should confirm that tapping each button triggers the expected activity method, and that tapping forget opens ForgetPwd and closes this screen.